The loadable fragment base class has renamed its hook methods. MyFavoriteFrg still overrides the old names, so it no longer compiles against that base class. Its content view, data hook and argument handling need to reach the base class's lifecycle again, with no change in behaviour.

MyFavoriteFrg extends LoadableFrg. It overrides createDataView to inflate fragment_favorite and decide what to do with tv_go_vip depending on whether the user is VIP. It overrides parseArguments to read the Bundle. It also marks an empty onDataReady with @Override. The base class now exposes createContentView2 for building the content view and onViewInit for view setup. Sibling fragments are moving to the same names, and their @Override markers are dropped for hooks the base class no longer has. So the old overrides here either fail to compile or never run.

I'll rename createDataView to createContentView2. I'll rename parseArguments to onViewInit and keep the super call, so base setup still runs before the arguments are read. onDataReady should probably stay as a plain empty method without @Override rather than be deleted, since that keeps things small. The missing-arguments case, where field defaults stay, remains as it is. A test should check that the VIP button logic and the title set from arguments still behave the same.